Two row views in the shared sets' lists, ItemView and ItemHolder, each set up the same tap-target look by hand: minimum height of one row, contents centred vertically, side padding. Row styling should be defined once so both lists stay consistent when it changes.

Right now the ItemView constructor and the ItemHolder constructor each call setMinimumHeight with Dimens.rowHeight, setGravity with CENTER_VERTICAL, and setPadding with Dimens.padding on left and right and zero on top and bottom. The three lines are identical, and if someone adjusts the row height or padding in one place, the other list quietly drifts. I'll pull them into a package-private static helper on ItemView that takes a LinearLayout. Both classes extend LinearLayout, so that parameter type covers them. ItemView calls it on itself, and ItemHolder calls ItemView.asRow(this).

I'm choosing a static helper over a shared base class because the two views only share styling, not behaviour. A base class would also change their type hierarchy for no real gain. The comment about what a row is moves onto the helper. ItemHolder keeps its own comment about the checkbox size, and its icon sizing and label padding stay as they are. Behaviour should be unchanged. A test should check that both views end up with minimum height Dimens.rowHeight, vertical-centre gravity, horizontal padding Dimens.padding and zero vertical padding.